Our DI factory classes, PrefsFactory among them, implement an opaque interface named h.a.a and take their dependencies as h.a.a types. They should use the standard javax.inject provider contract instead. That makes them readable, interoperable with standard injection tooling, and consistent across modules.

PrefsFactory builds a new LoggingInterceptor from the LogManager on every get() call and only null-checks its AppModule. Both the class's supertype and its logManagerProvider field are typed as h.a.a. It is unclear what that name stands for, but it is used exactly like a provider with a generic get(). The same pattern recurs across ApiWrapperFactory, CreditFactory, LedgerFactory, StorageFactory, PairFactory, ReportFactory and InvoiceFactory. The fix should be uniform rather than a local alias.

I plan to switch to javax.inject.Provider. This is a type swap on the implements clause, the field, and the constructor parameter. The existing get() override and its behavior stay as they are. The raw Provider on the implements clause mirrors the current raw h.a.a, so I am not adding a type argument now. Callers that construct these factories probably pass h.a.a instances and still need a look to compile. A test should confirm that get() still returns a fresh LoggingInterceptor per call.